The service quote screen is missing test coverage for two behaviours that technicians depend on. First, pressing back on an open quote while the device has no network should still close the quote screen, not leave the user stuck. Second, when a service request is priced by its parts only, with no labor or other charges, the total amount sheet opened from the quote should still list that request. It should show the parts amount, zero for labor and other charges, and the request total. Both cases need to be pinned down so regressions show up.

The existing tests cover a quote's number on its screen, services added from Add Service, and a total amount sheet for a request that has parts, labor and other charges all filled in. In that last case each request row shows partsTotalTxt, laborTotalTxt, otherTotalTxt and srTotalTxt, and the sheet shows totalCostValue. Two gaps remain. Going back while offline is never checked. A request whose JSON has only a "parts" entry, and no labor or other charge data at all, is also never checked. The second is the riskier one, because the totals code could throw or leave the fields blank when those sections are absent instead of treating them as zero.

For the offline case I reuse the helpers I already have: signIn, openSavedQuote with a minimal Open quote, and offline(...), which runs a callable with the network cut and returns its result. Inside that callable I call onBackPressed and return isFinishing. I assert on isFinishing rather than on a dialog or toast, because the contract I care about is only that the screen leaves. Back handling may try to save or sync, and if that path waits on the network, this test should catch it.

For the totals case I open a Draft quote, SQ-39308, with a single request, SR-39308, one product, and one part whose adjustedTotalAmount is "40.50". I tap totalAmountCard and take the latest dialog from ShadowDialog. I then check that sr_total_list_layout has exactly one child, that parts shows $40.50, that labor and other show $0.00, and that the request total is $40.50. I leave out the overall totalCostValue here because the row values are what this case is about. Formatting with two decimals and a dollar sign follows the existing test's expectations.

Production code may need no change if these pass. If the absent labor or other sections break the sheet, the fix belongs in the totals computation, which should default missing sections to zero.